The color lookups in ColorPalette (getIconColor, getLabelColor, defaultColor) take a ComposeContext. The habit composables that need habit, track and fallback colors hold a Composer, though, so they cannot call these lookups directly. The lookups should accept the Composer those composables already have. That way the habit row and card can resolve their colors by readable names, and the dark and light results stay exactly as they are.

Right now each of the three lookups takes a ComposeContext and only uses it to ask ThemeUtils.isDarkTheme which palette to read. getIconColor picks BORDER_PALETTE in dark and ACCENT_PALETTE in light, and falls back to the accent green. getLabelColor picks DARK_PALETTE or LIGHT_PALETTE, and falls back to the light green. defaultColor returns one fixed color in dark, and in light it returns ColorDefaults.unspecified. The parameter type is the only mismatch with the composables, which pass their Composer straight through. So the simplest fix is to change the signature to Composer and leave every palette choice and fallback alone. Wrapping or converting at each call site would be more work for no gain. I still need to check that ThemeUtils.isDarkTheme has a form that takes a Composer.

In HabitComposables, the calls to the cryptic ColorPalette.a, b and c move to the named methods: getLabelColor for habitColor, getIconColor for trackColor, and defaultColor for the done icon. The palette list reference changes with them. Any other callers that still pass a ComposeContext probably need updating too. A test should check that every function, for both themes, returns the same value as before for a known name. It should also cover an unknown name such as "brown", and confirm that defaultColor still gives unspecified in light theme.